The practice page treats a book's standard answers as downloaded as soon as any answer picture sits in its folder. Opening one page in the answer viewer therefore hides the download button, although the book is far from complete. The button should stay visible until every page of every standard answer is kept. Pages fetched by the download should also be shown offline the same way the viewer shows its own cached pages. Cached chapters and answers should actually appear when the page opens from the cache.

Today `getStandardAnswerDownloadSize` just returns the size of the book's `standard_answer` folder. Any file the viewer caches makes that size non-zero, so the page decides the book is downloaded. I'm making the cache check each standard answer of the book. It needs the answer's kept record, and each path in that record, split on "|", must exist as a file in the folder. If anything is missing it returns 0. That only works if the download loop records the page paths as well. So in the activity, once `paths` is built for an answer, I store it with `saveAnswer(answer.getId(), TextUtils.join("|", paths))`. The viewer can then find the downloaded pages offline, and the size check can see them.

There is a second problem on the cached path. `initData` calls `showChapters()` for type 0 books and `refreshAnswerViews` for other types straight away. According to the reasoning behind this change, the lists get their adapters only after `initData`, so that early refresh can't reach an adapter. Instead of moving adapter setup, which would spread into other code, I post a single Runnable to the existing `handler`. It picks the type 0 branch or the other branch when it runs, after setup has finished. The network request for non-zero types still goes out as before.

The test should cover the partial case. Copy one standard-answer page into the book's folder and reopen the page. The download button must still be visible. Then the download should complete with "答案下载完成" and the dialog should be gone.